In the department selection list, returning to the fragment after its view has been recreated (for example after navigating back to it) shows an empty list. The list should appear again with the current departments whenever the view is rebuilt, not only the first time.

Right now showDepts builds the SelectAdapter only when adapter is null, and in that same branch it creates a vertical LinearLayoutManager and attaches both to binding.listDept. On later calls it only calls setData and notifyDataSetChanged. The adapter lives on the fragment, but the binding probably gets re-inflated when the view is destroyed and created again. In that case the new RecyclerView has no adapter and no layout manager, while the old adapter instance survives. The code takes the else branch, refreshes an adapter nothing is showing, and the list stays blank.

I'll keep creating the adapter only once and swapping its data afterwards, but I'll move the attach step out of that branch. It will run whenever binding.listDept.getAdapter() is not our adapter. Comparing against the RecyclerView's current adapter means the attach happens exactly when needed: the first time, and after each re-inflation. Ordinary data refreshes on the same view skip it and keep the existing layout manager. Recreating the adapter on every call would also work, but it would throw away its state for nothing. A test should destroy and recreate the view, then check that the list has both an adapter and a layout manager and shows the latest data.